The custom Baidu init loader for the mediation layer logs when the Baidu SDK starts successfully but never tells the mediation layer. So mediation probably never treats this network as initialized and may not request its ads. A successful start should be reported back.

MyInit extends MediationCustomInitLoader and builds a BDAdConfig with the app name, the Baidu app ID from mediationCustomInitConfig and the wechat_appid read from WCoreData. The success() callback only calls TypeMappingUtils.logMessage with TAG. The comment even says the result is only logged and not reported. The base loader probably waits for a callback before it treats the network as ready, so this adapter likely never counts as initialized.

The fix is to call callInitSuccess() inside success(), right after the log, so the report happens only when Baidu actually confirms startup. Calling it right after building the config would be wrong, because startup is asynchronous. I'll update the comment to match. The failure path stays as it is for now. A test should check that success() leads to exactly one callInitSuccess() and that a failed start does not report success.